The item-child click handler, shared by several fragments and selected by a kind number, still calls the adapter and fragment through unclear short names: a(), j(), p(), the field a, u() and kit.message. It no longer fits the listener interface or the readable members that the surrounding fragments now use. It should compile against them and behave as before. One visible change: a notice record that does not switch tab should show its content as a toast, and an empty one when the content is missing.

Right now the listener overrides a method called a. It reads the clicked entity with adapter.j().get(position) and removes a row with p(position). It rebuilds the fragment's items from the adapter field a and formats the recommend-work label through fragment.u(). For a notice record that does not switch tab, it shows entity.baseContent through fragment.kit.message. For kind 0 it observes getCommunication with initRecyclerview3(fragment), and the tab switch goes through AppHelper.instance!!.selectTab. None of these names say what they do. The fragments around this class are moving to plain names: bindView, requireView, ViewBindings.findChildViewById, and toLiveData on http calls. So this listener has to follow.

I am mapping each call to the member it stands for rather than wrapping the old names. The override becomes onItemClick, which matches BaseQuickAdapter.OnItemChildClickListener. Reads become adapter.items[position], removal becomes removeAt(position), and the rebuilt list comes from recommendAdapter.items. The label uses getString(2131689643, size). A thin adapter layer that keeps the short names alive would only carry the confusion forward. The tab switch becomes a static AppHelper.selectTab call. I still need to check that selectTab is reachable that way, because it is not an instance member reached through instance!!.

For kind 0, the observer for the communication lookup becomes a dedicated observer object, in the same style as the click listener objects TGDialog now uses, rather than the initRecyclerview3 call. For the notice branch, the record's field is content, and it may be null, so I fall back to an empty string before handing it to the fragment's toast helper. The helper's exact behaviour still needs a look.

Ordering matters in kinds 4 and the last branch. The entity must be read before removeAt, or it would point at the next row or run past the end. The fragment's items are cleared and refilled only after the removal, so both lists hold the same entries. The label count is taken after the removal too. Behaviour for bad input is unchanged. Any kind other than 0 to 4 still falls to the last branch, and each branch still casts the fragment, so a mismatched pairing still throws ClassCastException. I keep the comments that say so.

Callers that register this listener with a kind number, such as EnterpriseDetailFragment with 0, need no change. The fragments' members it touches still need checking: adapter, items, recommendFragment.onOptionSelected, binding.text and onDismissRequested. A test should check these things. After a click in kinds 4 or above, the selected option is the one that was at the clicked position. The adapter and fragment.items then match and are one shorter. The label reflects the new size. A notice record with null content shows an empty toast rather than crashing.